RegisterActivity is hard to read in places. The show-password checkbox listener names its state parameter `b`, and a stray "First part" comment sits at the top of `onCreate`. Both should read clearly so the registration screen's code is easier to follow, with no change to how it behaves.

In `onCreate`, the checkbox listener attached to `cb_password` receives the checked state as `b`. When `b == false`, it hides both `et_password` and `et_confirmpassword` by applying `PasswordTransformationMethod`. The name `b` says nothing about what the value means, so the condition is hard to read. The "First part" comment above `super.onCreate` describes nothing, so it only adds noise. I'll rename the parameter to `isChecked`, which matches the Android callback's own naming, and update the comparison to use it. I'll delete the comment. I'm tempted to also shorten the condition to a plain negation, but I'll keep the explicit `== false` comparison. That way this stays a pure rename and the logic is clearly unchanged.

The parameter is local to the anonymous listener, so no other code depends on its name. Behaviour should stay the same: toggling the checkbox should still hide both password fields when unchecked and run the existing other branch when checked. A quick manual check of that toggle on the register screen is enough. There's no new logic to pin down with a test.